Signing out or switching accounts leaves an account's cached catalog files behind. Removing an account's cached bundle and episodes should fully complete, even when the file operation suspends and resumes partway, so stale catalogs are not shown or reused afterwards.

RefreshContinuation holds the suspended state of a suspending call on EntitlementRepository. Its invokeSuspend stores the result, sets the sign bit on label to mark the frame as resumed, and re-enters owner.refreshCatalog(null, this). The file-store side of EntitlementRepository now exposes deleteCatalog as its suspending operation. The catalog cache loader calls it twice per account, once for the bundle file and once for the episodes file. A continuation that resumes into refreshCatalog would continue the wrong method, or one that no longer exists, so the deletion would never finish. I point invokeSuspend at deleteCatalog and update the class comment and inline comment to match.

I keep the class name even though "Refresh" now reads oddly. Renaming it would mean changing whatever constructs it, and that needs a look. Passing null as the first argument is fine, because on resumption the method continues from the saved label rather than reading its arguments again. I still need to check that deleteCatalog is the method that creates this continuation and that nothing still expects refreshCatalog. A test should delete an account's cached bundle while the file operation suspends, and check that both files are gone once the call returns.